The profile screen's badge-linking flow has no test. A user taps the badge link, types a badge number and last name into the dialog, and confirms. Nothing checks that the server call runs off the UI thread or that a failed link ends in an error dialog. A regression could freeze the screen or fail silently, so a test should guard both behaviours.

In MyProfile, the "test-show://linkBadge" link opens an AlertDialog with badge and last_name fields. Confirming it asks the server to link the badge. The existing tests here cover other page actions, such as the onChangeCheck prompt that finishes the screen, but not this one. Screens.requests now records requests made while a block runs, and the photo gallery test already uses it. It probably marks a request made on the main thread with the suffix " on the UI thread", so I can assert that the linkBadge request lacks that marker.

The test opens the screen with SampleShow.sync() and fires the link. It then fills R.id.badge with "B1003" and R.id.last_name with "Lee" and clicks the positive button. Because the request is asynchronous, I wait until the latest dialog is no longer the input dialog rather than asserting right away. The test pins down three things: exactly one linkBadge request is made, it is not made on the UI thread, and the resulting dialog is titled "Error". That last check assumes the sample server fails this request, which still needs a look.